The search repository binding still points at the old Iris-backed implementation inside the core newsfeed package. Search now belongs in the search module. The app should resolve SearchRepository to that module's implementation so search behaviour lives and evolves in one place.

The RepositoryModule provider for SearchRepository builds IrisSearchRepository from the core newsfeed repository package. It passes the IrisApi, IrisUrlFactory and PageToDomainNewsfeedTransformer it receives. The search module already has a class that takes exactly those three dependencies, but it does not implement the core SearchRepository interface, so the module cannot return it. I make that class implement the core interface, imported under an alias because the two share the simple name SearchRepository. Then I point the provider at it and drop the IrisSearchRepository import.

In the module file, the return type is already the core SearchRepository import. So I fully qualify the search-module class at the call site rather than aliasing it here. IrisSearchRepository probably has no other users and can be deleted later, but that needs a look. A test should check that the provided instance is the search-module class and that it gives the same results for a query as the old implementation.